The SDK's epic factory functions, including the one that fetches opt-out state when the app is created, are public API. Integrators can see and call internals that were never meant for them, and any refactor of them risks breaking binary compatibility. These epics should drop out of the public surface. Their call sites should use the opt-out selectors as plain top-level functions instead of reaching through a selectors holder object. Runtime behaviour has to stay the same: one opt-out result per AppCreated action, and nothing emitted while opt-out is persisting.

Today initializationFetchOptOutEpic is a top-level function with default public visibility. It filters actions down to InitializationAction.AppCreated and maps each one to an opt-out result on the IO dispatcher. When OptOutSelectors.selectOptOutIsPersisting returns true it yields null, so nothing is emitted. Otherwise it reads the dev configuration and the city/country detection configuration through the OptOutSelectors object. The problem is visibility. The function takes CoroutineDispatchers and returns Epic<ThunderheadState>, which are internal plumbing, so it has no business being public. The same is true of the other epics that go internal with it.

I'm marking the function internal rather than hiding it some other way. That is the narrowest change that takes it out of the exported API while every module-level caller keeps working. The selectors are moving to top-level functions in the optout package, so I import selectOptOutIsPersisting, selectOptOutDevConfiguration and selectOptOutDevOptOutCityCountryDetectionConfiguration directly. The other call sites that use optOutCityCountryIsTrue get the same update. I also spell out mapNotNull's type arguments as AppCreated and OptOutAction. The lambda returns null on the persisting branch, and pinning the output type keeps the result an OptOutAction flow instead of leaving it to inference across the branches.

The persisting check must still come first, and the null-locator path must still yield null service values. Neither changes. Tests should keep covering the key behaviours: exactly one emission per AppCreated while not persisting, no emission while persisting, and the operator running on the IO dispatcher. Any test that calls the epic from outside the module probably needs to move into the module or use the module's test source set.